When the local playlist store resolves MediaStore ids to local songs, it reaches into the music repository through a companion accessor and an internal `songsFlow.state` field. The repository is being cleaned up. The store should read the current song list through the repository's public surface and keep the same resolution behaviour.

Today, when `mediaStoreIds` is non-empty, the store fetches the repository with `LocalMusicRepository.Companion.get(appContext)`. It then reads `songsFlow.state.getValue()` and builds a `LinkedHashMap` keyed by id. The map's capacity comes from the list size and is never below 16. The repository now exposes its list as the public `songs` read-only state flow. Its construction is moving to plain Kotlin pieces such as `MutableStateFlow`, and `LocalMusicPrefs` gains a `getInstance(Context)` singleton. The old companion-and-field path therefore no longer fits.

I switch the call to `LocalMusicRepository.getInstance(appContext).getSongs().getValue()`. I still need to check that this static accessor exists and is reachable from Java, in the same way the prefs one does. The behaviour stays a snapshot of the current value. If the index has not been read yet, every id is dropped and the server list comes back unchanged, and the existing comment still holds. A test should pin that ids resolve once songs are loaded and are dropped while the list is empty.